Asserting a new formula through the engine manager only reaches the first reasoner engine in the pool, so every other engine misses the formula and the pool drifts out of sync. Every engine should receive the formula, and callers should still get back the rules text.

AssertNewFormula now sets an index to zero and, if the pool is non-empty, returns the result of calling ParseAndAssertECFormula on the first engine only. The single `if` guard looks like a loop that was never finished. The doc comment states this first-engine-only behaviour, and it leaves the other engines without the formula. I loop over all of poolOfEngines, call ParseAndAssertECFormula on each, and keep only the first engine's result. That way the return value callers see stays the same, while every engine receives the assertion. I return after the loop rather than on the first iteration, which would quietly bring back the old behaviour.

An empty pool still returns an empty string, because rules starts out empty. A JessException thrown by any engine still goes to the existing catch block. Engines earlier in the loop will already have asserted the formula by then, so a partial update is possible, and that may need a look. The doc comment needs updating too. A test should check that with several engines each one has the formula asserted, that the returned text comes from the first engine, and that an empty pool gives "".